The navigation item loads https icons through an unrelated third-party class, `com.adjust.sdk.k`, constructed with an unexplained numeric argument. Nobody can tell what runs in the background or how the bitmap reaches the view. The loading behaviour should read clearly in this class, without depending on a foreign SDK's internals.

Today, when `url` starts with "https", `KnbNavigationItem` hands `new k(this, 3)` to `ThreadUtils.runInBackground`. That method also takes a `k` instead of a `Runnable`, so the dependency leaks into the shared thread helper. Nothing at the call site says what the job does. It probably loads the bitmap off the main thread and then sets it on the view, because the `BitmapUtils` import and the non-https branch that sets the URI directly suggest that. I'm replacing the opaque class with an explicit anonymous `Runnable`. It calls `BitmapUtils.loadBitmap(getContext(), iconUrl)` on a background thread and posts `setBitmap` back through `ThreadUtils.runOnMainThread`.

I capture `this.url` into a final local so the loaded URL can't change if the field is reassigned before the task runs. I also need to check whether `loadBitmap` can return null and whether `setBitmap` handles that. `ThreadUtils.runInBackground` has to accept a plain `Runnable`. Other code that passes `k`, such as `ActivityLifeCycleUtil` when it calls `runOnCommit`, must be rewritten the same way. A test should show that an https url calls `setBitmap` on the main thread with the loaded bitmap, and that non-https urls still set the URI directly.